The topic picker category row layout has a header text view. Its view binding does not expose it, so code that fills in the category rows cannot set the category title through the binding. It has to look the view up by hand or leave it alone. The binding should give typed, non-null access to the header text alongside the existing "see all" text view.

Right now RowTopicPickerCategoryBinding holds only the root LinearLayout and seeAllTextView. Its bind() looks up just R.id.seeAllTextView before building the object. The header TextView in the category row layout, with id headerTextView, is not reachable through the binding. A caller that wants to show the category name has to call findViewById itself, which defeats the point of view binding. I will add a public final headerTextView field, take it in the private constructor, and look it up in bind() the same way seeAllTextView is, breaking to missingId if it is absent. Related binding classes get the same treatment in this pass; for example, RowTopicPickerBinding gains its textView.

The new lookup makes headerTextView a required view. If the category row layout lacks that id, bind() now throws the NullPointerException that names the missing resource, where it used to succeed. So I need to confirm that the layout actually declares headerTextView on a TextView. Callers that only use seeAllTextView keep working. A test should inflate the category row and check that headerTextView and seeAllTextView are both non-null and distinct.